The domain binding class writes its `ext` and `tcpgw` child elements with an empty local name. It also only recognises an empty local name for them when reading. Round-tripping a domain descriptor therefore loses or mangles these entries. A file that contains real `<ext>` or `<tcpgw>` elements is not read into the Ext and Tcpgw lists, and serialising or stripping the object produces unnamed elements. The element-id map also registers both properties under the same empty key, so one overwrites the other. Marshalling, unmarshalling, stripping and the id mapping should all use the proper names, so that these elements survive a read/write cycle.

Right now, `DomainTypeImpl` handles the `_Ext` and `_Tcpgw` lists with an empty string wherever a name should be. In serializeBody it calls `context.startElement` with the jeus namespace and `""`. The `childAsURIs`, `childAsAttributes` and `childAsBody` calls get `""` as their property name. In the strip routine, each `ExtType` and `TcpgwType` is told to strip under the element name `""`. The unmarshaller's enter-element states 42 and 57, and the branches that lead into states 40 and 55, compare `___local` against `""`. The leave-element states 41 and 56 do the same. The effect is that a real `<ext>` or `<tcpgw>` element never matches. It falls through to whatever the other branches do, and the lists are never filled from an actual document.

The neighbouring properties show what these spots should contain. `NliveInq` is written as "nlive-inq" and mapped under "NliveInq". Other list properties such as Ssl, Filter and Expires appear in `_elementIdMap` under capitalised property names. So the fix is to fill in the missing names: "ext" and "tcpgw" as XML local names, and "Ext" and "Tcpgw" as property names. The comparisons use `==` on strings. That relies on the local name being interned, as it is for the other literals in these methods. A plain string literal keeps that working, and I would not rewrite the comparison style for just these two elements.

The `_elementIdMap` problem matters as much as the element names. Both `put("", "196")` and `put("", "230")` use the same key, so the second call wins and Ext has no id at all. Keying them as "Ext" and "Tcpgw" gives each property its own entry, matching how the map is keyed elsewhere. I keep the ids 196 and 230 as they are.

I am not touching the loop structure in serializeBody. It uses separate counters for URIs, attributes and body, and they each advance once per pass. The state numbers in the unmarshaller also stay the same, because only the strings they compare change. In the enter-element handler, the state that first checks for ext and the repeat state 42 both need the new name. Otherwise a second `<ext>` would not be accepted, and the same goes for tcpgw and state 57.

The same empty-name pattern shows up in other binding classes. `JeusClientDdTypeImpl` has it for ejb-ref, including its `_defaultFillMap` key. `RemoteWebtobListTypeImpl` has it for remote-webtob, and `JaxrSourceTypeImpl` has it for jaxr-entry. Those get the same treatment alongside this class. It is worth searching the binding package for any remaining `""` local names, and for checks on `_defaultFillMap` in this class, in case Ext or Tcpgw have a default-fill path that uses the empty key. From here I only know that the ejb-ref class has such a check.

A test should unmarshal a domain document with two `<ext>` and two `<tcpgw>` elements in the jeus namespace. It should assert that both lists have two entries, then marshal the object again and check that the output contains elements with exactly those local names. A second check should run strip and confirm the emitted tags are `ext` and `tcpgw`. A third should confirm that `_elementIdMap` returns 196 for "Ext" and 230 for "Tcpgw".